The monitoring configuration pages need to be able to edit single-instance databases, not only RAC databases. The RAC monitoring configuration already finds the pluggable databases that the repository holds as members of a container database, together with each PDB's properties. The new single-instance configuration needs exactly the same list. Today that lookup lives inside the RAC initialization code, so it cannot be reused. The wanted outcome is one shared way of getting a container's repository PDBs, used by both RAC and single-instance databases, so the two never drift apart.

Right now the RAC bean's initialization handles PDBs inline. It queries PDB names with PDBS_SQL for m_targetName and m_targetType. For each name it builds a PDBTargetEntity of type oracle_pdb, copies in the static properties from DiscoverySQLUtil.getTargetStaticProperties, and appends the entity to m_pluggableDbsEditList. The container flag then depends on that list being non-empty or on the CDB property being "YES". The new DbMntrConfigBean for single-instance databases needs the same PDB list from the repository. Copying the loop would mean two copies of the query and the property handling.

I'll move the loop into a public static method that takes the connection, the CDB name and the CDB type, and returns a fresh list. It throws SQLException, so the existing try/finally that closes the connection still covers it. Making it static avoids needing a RAC bean instance, and queryNames and PDB_TYPE are already static, so nothing else has to move. The RAC init then just does addAll into its edit list. Order and contents stay the same, and so does the container check that follows.

The single-instance bean probably calls this method in its own init. I still need to check that its imports and call site match this signature. A test should cover three cases: a CDB with several PDBs gives one entity per name, in query order, each carrying its static properties; a non-CDB gives an empty list, so the container flag falls back to the CDB property; and the RAC edit list is the same as it was before this refactor.